Several fields and methods in the game code have names that do not match what they do. The flag that marks an on-screen yes/no confirmation is called `fadeDone`, the music toggle is called `muiOn`, and an item's equipped flag is called `used`. Tests read these names and mislead whoever maintains them. The names should be made to say what the code does, and the menu tests should keep checking the same behaviour under the clearer names.

In the game screen, a static boolean on MainCanvas named fadeDone is set to true when the pause menu asks for confirmation after saving. While it is true, MainCanvas.drawMessage paints the prompt. The left soft key (or 1) clears it and exits the game, and the right soft key (or 3) clears it and goes back. Nothing about that is a fade. It is "a confirmation is showing", so I am calling it confirmShown. In the same pass I am renaming muiOn to musicOn, TitleScreen.subState to page (it counts credit and notice pages), and item.used to equipped. On the game screen, drawStatus, drawMessage, drawMainMenu and sumChecksum become drawSkillsScreen, drawPauseDial, drawGameOver and countMonstersLeft. In GameScreen, strikePlayer and addShield become applyDamage and addStatus.

This is a rename only, so behaviour must not change. Every reader and writer has to move together, including the reset in the test base class. Otherwise the tests won't compile, and a missed static would quietly stop the prompt from showing. In the menu tests I only swap the names. The same assertions still check that the prompt opens after saving, that the right soft key closes it, that the last two weapons can't be discarded, and that the slot item is not equipped.